Assets returned by the REST search come back without their last-modified date, even though the server has it. Clients such as the navigation applet cannot show or sort by when an asset last changed. REST search results should carry each asset's last-modified time.

Today setAssetInformation copies the JAXB Asset into an AssetInformation: the average rating, the community name, the GUID, the management style, the name and the short description. It never reads the asset's last-modified value, so that field stays at its default. I'll set it from e.getLastModified(), turning the XML calendar into epoch milliseconds through toGregorianCalendar().getTimeInMillis(), since AssetInformation probably holds the time as a long.

This has an edge case. The method already assumes that community, subject, state, type and id are non-null and throws NullPointerException otherwise. A missing last-modified date would fail the same way, and I'd rather state that in the Javadoc than guard against it silently, since the REST feed should always send the date. The applet's REST test should check that the first result's getLastModified() is greater than zero, next to its existing owner check.